The profile settings screen no longer builds. The modules it depends on have been reorganised: the response wrapper used by its observers, the progress dialog helper, the settings-row builder and adapter, the email row model, and several mode and enum types all live in different packages now, and some have different names or signatures. Nothing about the screen's behaviour should change. It should compile against the current modules and still show the same rows, react to loading, success and error the same way, open the same destinations, refresh the email row, and scroll to the requested row.

Right now ProfileFragment observes its view models through `Observer<Response<*>>` and branches on `Response.Success`, `Response.Error` and `Response.Loading`. It builds its rows with `getProfileItems`, hands `ProfileAdapter` two lambdas, calls `hide()`/`show()` on a `ProgressDialogHelper(this)`, and scrolls through `adapter.scrollTo`. Every one of these points at an API that has moved or changed shape. The rows now come from `buildSettingItems` in `app.profile3`. The observers' LiveData emit `ResponseWrapper`, whose cases are `DataResponse`, `ErrorResponse` and `ValueResponse`. The progress helper is set up with `init(activity)` and exposes `showProgressBar`/`hideProgressBar`. I am porting the fragment to those APIs, not putting old-style shims back, because the sibling screens such as the staff profile fragment and the home fragment are being moved to the same surfaces.

In each observer I map the old states one to one. Success becomes `DataResponse`, error becomes `ErrorResponse`, and loading becomes `ValueResponse`, which is probably the wrapper's in-progress state. The bodies stay as they are: the same casts (`as? Business`, `as? BusinessSettingResponse`, the unchecked `List<Employee>`), the same notify helpers, and the same `else` fallbacks. The `!!` on the saved user in the staff observer and in loadItems also stays. I only rename `getProfileItems` to `buildSettingItems` and pass the same arguments. `buildSettingItems` now returns a non-null `List<ProfileListItem>`, so `items.addAll` type-checks without a cast.

The adapter no longer accepts a row-click lambda and an email lambda. It takes a `SettingItemListener`. I implement it inline. `onClickItem` forwards only the `SettingType` to `handleProfileItemClick`, which keeps the existing dispatch. `onEmailReVerifyClick` opens the email bottom sheet. `onUpdateClick` does nothing, because this screen never handled that callback before. The adapter also drops `scrollTo`, so the delayed scroll calls `binding.recyclerView.scrollToPosition(index)` directly. The 500 ms delay and the `isViewDestroyed` flag stay as they are.

Several types are only renamed. `ShareMode` becomes `ShareAccessMode`, `AttendanceSettingMode` becomes `AttendancePage`, and `AttendanceSettingType` becomes `HolidayAttendanceType`. `HolidaySource` and `TemplateMode` become `ProfileType` and `HolidayLeaveMode`, and `EnvironmentSelector` becomes `ServerEnvironment`. The constants I use (`SHARE_APP`, `SHARE_ACCESS`, `ATTENDANCE_SETTING`, `ATTENDANCE_ACCESS`, `MARK_PREVIOUS_DAY_ABSENT`, `BUSINESS_PROFILE`, `HOLIDAY_MODE`, `LEAVE_MODE`) keep their names, so those call sites only need the new types. The binding moves to `app.databinding`, `getBasicEventData` moves to `app.analytics.events`, and the duplicate `util.hide` import goes, since `app.session.hide` remains. The employer settings stream is now read through `getEmployerWelvaNexResponse()`, not a property.

The email row needs some care. `EmailItem` no longer has `email` or `isEmailEmpty`. The address goes into `subtitle`, and `isEmailVerified` is still computed from `emailStatus`. I need to confirm that the row derives its "no email" state from an empty subtitle, or a user without an email may see a blank line where a prompt used to be. `ProgressDialogHelper().init(requireActivity())` is inside `nonSafeLazy`. It must first be touched once the fragment is attached. The observers registered in onCreate only fire after that, but the constraint is worth keeping in mind.

For checks, I want to confirm three things. The preference and email-verification observers show the progress bar on `ValueResponse` and hide it on data and error. A row tap still routes by type, for example types 15 and 16 still open share-app and share-access. After email verification, the email row shows the address and the verified state. I also want to confirm that a requested section still scrolls into view after the delay, and that the staff-count reload still rebuilds the list.